When the wallpaper is hidden and then shown again, the stars should resume from where they were, as if the hidden time never passed. Today the tests only check that drawing stops while hidden and that five stars come back. Where those stars reappear is never checked.

The visibility test in SurfaceTest already hides the engine and confirms that EGLContext.frames() does not advance while hidden. After onVisibilityChanged(true) it only asserts that the next frame has 5 stars. Nothing pins down their positions, so a renderer that advances the stars by the full wall-clock gap on resume would pass. That is probably what happens if motion comes from elapsed time since the last frame. The renderer side of this still needs a look: the time base should not include the hidden period.

I will strengthen the test. I will stretch the hidden sleep from 300 to 1000 ms so any jump is large. Before showing the engine again, I will take stars(EGLContext.lastFrame()). Then I will compare each star's translate[1] with the first frame after resume, within a tolerance of 5. The tolerance allows the normal movement of a frame without masking a hidden-time jump. The comparison relies on stars() returning the same stars in the same order in both frames. A star that wraps around during that single frame could still trip the check, so that may be worth watching. The test also needs the java.util.List import.